Failures reported by the native and interstitial ads pass a bare 0 as the status code of FailResponse, which hides what that value means. Failure reports should carry a clearly named default status code, used the same way across both ad types.

In BraroTraNativeAd, three paths build a FailResponse with a literal 0 as the last argument. One runs when the waterfall stops with the previous error message, one runs after the loop with the last error seen, and one covers the null context at load time. BraroTraInterstitial does the same in its null-context path, in loadNextAd and in the show-failed callback. The 0 is a magic number, so a reader cannot tell it apart from a real server status. I'll replace each one with FailResponse.DEFAULT_STATUS_CODE, which gives the sentinel one home.

I keep the value as it is today and only give it a name. Anything that checks for 0 should then behave the same, though I'd still look at any such consumers. The null-context case also passes 0 as the request id. That is a different argument, so I leave it. A test should check that each failure path reports DEFAULT_STATUS_CODE and that its value stays 0.